Several classes, including the small hex helper, put the opening brace of class, constructor and method declarations on its own line. The bodies inside them already keep braces on the same line. The declarations should follow that same-line style, and behaviour must not change.

In this helper the class, the private constructor, bytesToHex and hexToBytes each open their brace on a separate line. The for loop inside bytesToHex already opens its brace on the same line, so only the declarations differ. Nothing here is a bug; the cost is inconsistency and noisy diffs whenever someone's formatter touches the file. I am moving just those declaration braces up, not reformatting the bodies. I leave the unbraced if in hexToBytes alone, because bracing it would go beyond the style being aligned.

The javadoc, the DIGITS table and the odd-length check, with its message "Hex text has an odd length.", stay as they are. The exception classes, scopes and servlets that share the old style should get the same treatment. Any test should confirm unchanged results: a bytes-to-hex round trip, and odd-length input still raising IllegalArgumentException.